Several names around the base activity are misleading. The static counter that decides when to show the interstitial is named as if it were a size, and the local variable holding the flattened cache file name is named after stickers, even in the suit and background loaders. The log tags in the shared view helpers and the suit fragment are single letters. These names should say what the values are, so the interstitial cadence and the caching code can be read without tracing each use. Behaviour must not change.

In BaseActivity.onCreate, ViewUtils.fallbackSize is not a size at all. It counts screen openings: when it is even the interstitial is shown, and then it is incremented. So openings 0, 2 and 4 get an ad and 1 and 3 do not. Renaming the field to screenOpenCount makes that rule readable. Because the field is public static in ViewUtils, I rename it at the declaration and at both uses here. Any other reference elsewhere in the project probably needs the same rename, and the build will catch one I miss. The rename is safe because the int field has no initializer, so its default of 0 stays the same and the even and odd pattern does not move.

In the suit and background loaders, stickerImg holds path with slashes stripped and is used as the cache file name. Calling it fileName describes that role. The flattening rule, where paths that differ only by slashes collide, stays exactly as it is. I am also replacing the one-letter tags "k" and "u" with "ViewUtils" and "SuitFragment" so log output can be traced. This changes the tag text, so any log filters keyed on the old letters would need a look. A test should pin the interstitial cadence across successive onCreate calls and check that a cached file is still found under the same flattened name.